The mine module's screens each hard-code the user-service endpoint paths as string literals. Examples are the cancel-follow, follow and edit-user-data paths, and the cancel-follow path is duplicated across the follow and fans screens. These paths should live in one shared place, so a route change only needs editing once and the screens cannot drift apart.

Right now MyFollowActivity.cancelFollow passes the literal "/djsoul-user/userAttention/cancelAttentionUser" straight into request<Int> with Method.GET. MyFansActivity repeats that same literal for its cancel path and hard-codes "/djsoul-user/userAttention/attentionUser" for follow. EditNicknameActivity inlines "/djsoul-user/user/editUserData". If the service prefix or a route changes, someone has to find every copy, and a missed one fails quietly at runtime.

I'll point all of these at named constants in a MineApi holder in com.calvirix.mine.http and import it in each activity. I'll keep the exact strings, HTTP methods, params and success callbacks unchanged, including the identity lookup of the row after the request returns. A per-file constant would still leave the paths duplicated, so a shared object is the better fit. Other mine-module screens probably inline paths too and still need a look. A test should pin each constant to its current path so requests hit the same endpoints as before.